The prize-pickup sprite reaches game state through names that no longer say what they do. A direction helper sits on the same class that also stands for the player. The player method called addScore actually changes any numbered player property: money, lives, experience and level all go through it. A table called skillSlots, read through a cooldown field, holds those same plain property values. The sprite should read as player-property and painting code, with the player typed as the real player class. Prize behaviour, homing and level-up checks must stay exactly as they are today.

Today PrizeSprite steers itself with SceneEffects.directionOf. In one state it homes toward a point 20 pixels above the player. In another it flies toward cameraX + 185, cameraY + 4, with velocity 12 * rawSeq[dir] >> 6. When its border overlaps the player's, actionState picks the reward. State 0 spawns a projectile and calls addScore(0, 10). State 1 calls addScore(1, 1). State 2 calls addScore(20, 1), then adds the value of slot 19 to property 5. It compares the result with Player2.scoreThresholds, indexed by slot 7's value. If slot 7 is below 6, it pauses EquipUpgrade. None of those slots are cooldowns; they are ordinary numbered properties. addScore is the general way to change one.

The root cause is that GameSprite.player is typed SceneEffects. That one class mixes player data with drawing and direction helpers. I'm retyping player as Player2 and moving the static drawing and direction helpers onto Painter. Every caller has to follow, and this sprite is one of them. Together with that, the property table and its mutator get names that match their use. I could leave forwarding methods on SceneEffects instead. That would keep two names for the same thing, so I'd rather update the callers directly. GameSprite and Actor already get the same treatment. Other callers of addScore, skillSlots or SceneEffects.directionOf still need a search across the project.

This is meant to be a pure rename, so the subtle points are values, not structure. The renamed mutator must still return the property's new value, because the level-up test compares that return value with the threshold table. directionOf on Painter must return the same 0–39 index, since the code indexes rawSeq with it and with (10 + dir) % 40. A test should fix a few direction results for known offsets. It should also check that a type-2 prize bumps property 20 by one and raises property 5 by property 19. Finally, it should confirm that EquipUpgrade.paused is set only when the threshold is reached and property 7 is below 6.